When a user taps "view all" on an offer's comments, or taps the offer's place, the Google Analytics hit goes out as an app view, not as an event. The category, action and label we set are then lost in reports. Both taps should be recorded as events.

In FragmentOffer both click handlers fill hitParameters with the event category, the action ("Show all comments" or "Go offer owner place") and the label, which is the offer name or the owning place's name. They then send MapBuilder.createAppView().setAll(hitParameters). The base map from createAppView makes the hit type an app view, so analytics counts each tap as a screen view. The daily menus list's "Filter by category" tap has the same problem.

I will build each hit with MapBuilder.createEvent(SCREEN_NAME, action, label, null) and still call setAll(hitParameters), so every explicit field is kept. Because the event fields already go into createEvent, setAll only repeats them. The hit type then becomes "event". A test should open an offer, tap the "view all" comments header, go back, and tap the place wrapper. Among the new hits that carry those two actions, it should check that each "&t" is "event".